The "About us" entry in settings opens a hard-coded web address, and that literal even begins with a stray leading space. The agreement pages hard-code their web addresses the same way. These pages should load from the app's configured server address, so that builds and tests pointing at a different backend open the right pages.

Today the tv_about_us case in SetActivity's click handler builds a WebViewEntity from a fixed literal URL that starts with a space. WebViewActivity therefore always gets a fixed host, whatever server the app is configured for. A test that clicks "About us" against a local test server would see the wrong page, and the leading space may also trip up URL handling. DramaAgreementActivity has the same problem for the standard, red card rule and influence strategy pages.

Rather than fixing just the space or adding another per-screen constant, I will join AppConfig.getBaseUrl() with the "/share/about" path. AppConfig is the app's single source of the server address, and the agreement screen and the test helpers are being moved onto it too. This needs the AppConfig import. A test should open settings, tap "About us", and check that the started WebViewActivity carries a URL that starts with the configured base URL, ends in /share/about, and has no leading space. If getBaseUrl() ends with a slash, the joined URL would contain a double slash, so I should probably check that.